The cover image selection screen no longer matches the APIs it relies on. The image player, the slam database DAO, the path adapter and the image dialog have had methods renamed, so this activity fails to build. It should build again and behave as before: the path list loads, the first path is selected, and the dialog opens.

Right now the activity calls `binding.imagePlayer.refreshTrace()` after each `setTracePath`, both when the user taps a path and in `applyPathList`. It loads items through `querySlamList(taskId, floorId, indoorMode)`, fills the adapter with `pathAdapter.v1(list)`, whose name is unclear, and opens the dialog with `showDialog(supportFragmentManager)`. Those members were renamed in the rest of the project, and storage helpers such as `StoragePaths.rootPath()` were renamed along with them. So this file needs the same renames.

I will call the new names directly: `loadThumbnails()` on the player, `getCapturedItems` on the DAO with the same three arguments, `setList` on the adapter, and `show` on `DisplayImageDialog`. I could keep the old names as aliases in those classes, but that would only keep the mismatch going. I need to check that `loadThumbnails` does what `refreshTrace` did after a new trace path is set, and that `getCapturedItems` returns the same items. This is probably true, but it still needs a look. `applyPathList` still reads `list[0]` directly, so an empty list fails there, and that stays as it is. A test should confirm three things: the first path is selected and its trace shows on load, choosing another path switches to it, and the dialog opens.